The electric-vehicle control helper in com.cy.aaui.controlvehicle carries a numbered name, ControlUtils2, and its accessor is called getUtils2. Neither says what the class is for, which is data requests and subscriptions for electric-car control. We want it to have a descriptive name. Every caller, including the rescue-creation screen, should keep working exactly as before: same shared instance, same connect-then-send flow, same cleanup on stop.

Today OneRescueCreateActivity imports ControlUtils2. In onStop it fetches the shared instance through getUtils2 and calls removeMessage when that instance is not null. When creating a rescue order with a VIN, it calls getInstance(this), registers a CarControlListener2, and calls sendMessage once onConnectionServiceSuccess fires. The class is being renamed to ElectricControlUtils and the accessor to getUtils, so this activity's import and its four references have to follow. The logic stays as it is. I keep the null check in onStop because the static field is set to null after destroy, and getUtils returns null until getInstance runs again. That means it is not dead code.

I considered leaving a deprecated ControlUtils2 alias that delegates to the new class. I'm against it, because it would keep two names for one singleton around indefinitely. Renaming every caller in the same step is cleaner. VehicleControlAirActivity and CarWindowActivity need the same treatment, and I still need to search the project for any remaining references to ControlUtils2 or getUtils2, including reflection or proguard rules. TAG_LOG is taken from the class's simple name, so log tags will change. A build that compiles, plus a quick check that onStop with no instance does nothing, should be enough.